Unit tests for IndexViewModel cannot reach its repositories or its section and content state, because these are private. Tests need to read and seed that state, and swap or verify the repositories, so that feed-building behaviour can be checked without reflection.

IndexViewModel currently keeps contentRepo, sportsRepo, sectionState and contentState private. A test in the same module cannot set up a known IndexCoreData or HomeCoreData before firing an event. It also cannot check which repository a code path used, unless it goes through reflection or drives the whole UI flow. I'll make these members internal. That keeps them hidden from other modules while letting same-module tests touch them directly. The other route would be a @VisibleForTesting accessor or a constructor seam for the state. That adds surface area just for tests, so plain internal seems lighter. The other private parameters stay private. Only these four are needed for the tests I have in mind. The downside is that other code in the module could now reassign sectionState or contentState, so reviewers should treat those writes as test-only.

The same widening has to happen elsewhere. MviViewModel.setState goes from protected to internal so a test can drive a reduce directly. ValsaRaDefaults goes from private to internal. Its vars are mutable, so a test that reassigns them changes every later read and must restore them afterwards. Other callers probably need a look too. Tests should pin down that seeding sectionState or contentState, then raising an event, gives the expected UIState.